The icon-building code in the app screen content constructs the fill for every vector path with a class called S_2 from the i0 package. That name says nothing about what the object is: a plain black solid-colour brush handed to ImageVector.Builder.addPath. Anyone reading the home, receipt, account-balance, more, pie-chart, handshake or settings icons has to guess what S_2 means. I want these fills written with the standard Compose solid-colour brush type, so the icon code reads like ordinary Compose code. Nothing should change on screen: same icons, same black fill, same shapes.

Right now each icon in this class is built lazily. When the cached ImageVector (homeIcon, receiptIcon, balanceIcon, moreIcon, pieIcon, handshakeIcon, settingsIcon) is null, the code creates an ImageVector.Builder. It then creates one or more fills as new S_2(Color.Black) and passes each fill, together with a node list, to ImageVector.Builder.addPath. The node list comes either from PathBuilder.nodes or from a hand-built ArrayList of PathNode commands ending in PathNode.Close.INSTANCE. The only thing S_2 does here is wrap a colour and serve as the brush argument to addPath. That matches what a solid-colour brush is, but the name hides it.

The problem is readability, not behaviour. S_2 comes in through a bare import, i0.S_2, and it is unclear why it has that name. Every fill in the file goes through it, including the five separate fills in the receipt icon and the five in the balance icon. The Compose graphics package already has SolidColor, which is the natural brush for a single colour and is what addPath expects as a fill. Using it makes each line say what it means.

I am choosing a direct type substitution over any larger restructuring. One option the code suggests is to share one fill object across all the paths of an icon, since every fill is Color.Black. I am not doing that here. Each addPath call currently gets its own fill instance, and keeping one instance per path keeps this change purely about naming, with no question about shared state. I also keep the variable names (homeFill, receiptFill2 and so on), the unused DefaultFillType locals and the path data exactly as they are.

What else has to change: the import of i0.S_2 goes, and androidx.compose.ui.graphics.SolidColor comes in alongside the existing Color import. The same pattern appears in other icon-building code in the project, such as the arrow-drop-down, hourglass, document-scanner, photo, mic, arrow-upward, shopping-bag, eco and sun icons. In one home screen, a gradient built with a similarly opaque i0 class becomes LinearGradient. These should be converted together so that no file is left mixing names for the same brush. I still need to search the rest of the project for remaining i0.S_2 uses.

Edge cases: the constructor signature has to match. SolidColor takes the colour value, and here it receives Color.Black, just as S_2 did. I should check that addPath's parameter type accepts SolidColor as a Brush, so no implicit conversion or overload choice shifts. The paths built from hand-made lists, like the receipt rectangles and balance columns, go through the same addPath overload as the PathBuilder ones, so they need no separate handling.

For testing, the rendered icons should be pixel-identical before and after. A useful check builds each ImageVector and asserts that every path's fill is a SolidColor whose value is Color.Black. It should also assert that the path count per icon is unchanged, for example five separate filled groups in the receipt and balance icons. A compile of the whole module confirms that no stray reference to S_2 remains.